The motor dashboard's vehicle pages have no way to reach the invite-a-friend programme. When the user is offered that call to action, each vehicle page should end with an invite-a-friend footer below the add-product row. Tapping the footer should open the invite-a-friend detail, coming from the dashboard. Users who are not offered the call to action should see the pages as they are today.

Today DashboardFragment builds VehiclesPagerAdapter with three callbacks: insurance, save and add-product. On every Content state it submits items that carry only the vehicle and the enabled flag. The state already exposes hasMgmCallToAction, so the flag only has to reach the page and the adapter needs something to call on tap. I give the adapter a fourth callback, onMgmInfoClick. In the fragment it starts the activity from mgmDetailRouter.createIntent with Source.Dashboard and a null second argument. Each Item gets state.hasMgmCallToAction as its footer flag.

The flag goes on each Item rather than on the adapter. That way a change in the state flows through submitList and the diff like everything else, and the adapter, which ViewLifecycleLazy recreates per view, does not hold stale state. The footer ignores itemsEnabled; it shows whenever the call to action is offered. This is probably right but worth confirming. The home-properties adapter stays as it is. I still need to check that mgmDetailRouter is injected into the fragment. A test should check two things: the footer shows only when hasMgmCallToAction is true, and tapping it starts the mgm detail with the Dashboard source.